The standardized asset info provider hard-codes the asset type names "WSDL" and "XSD" and the descriptor key "FOLDER" as string literals. The same names are also spelled out in the domain adapter that reads the descriptor back and in the type-detection code. If any copy drifts, tags, dependencies or import folder placement silently break, and nothing flags it. I want every place that uses these asset types and the folder key to share one definition. Behaviour must stay the same: same tags, same dependencies, same import location for files in subfolders and at the project root.

Today `StandardizedAssetInfoProvider` compares `getType()` and `assetType` against the literals "WSDL" and "XSD" in two methods. The first is `getDependencies`, where WSDL and XSD files get their file dependencies and XSD files also get their type definitions as COMPOSITION. The second is `getTags`, where WSDL maps to `CrossProductHelper.BUSINESS_SERVICE_TAG` and XSD to `BUSINESS_DATA_TAG`. When it builds the source descriptor, it writes the project-relative folder under the key "FOLDER", and only for containers that are not an `IProject`. On the other side, `StandardizedAssetDomainAdapter` reads `dsc.getValue("FOLDER")` during import. These two literals have to agree, but nothing ties them together.

I'll replace the type literals with `StandardizedAssetTypeHelper.WSDL_ASSET_TYPE` and `XSD_ASSET_TYPE`. The same helper is where `XSDTypeDefinitionInfoProvider` will take its `TYPE_DEFINITION` name from, so the names the type detection assigns and the names compared here come from one place. For the folder key I'll use `Activator.ORIGINATING_FOLDER` and import `Activator` here and in the domain adapter. The key is a cross-component protocol for the descriptor, not something specific to standardized types, so it belongs with the plugin-level constants rather than the type helper. I'll drop the `//$NON-NLS-1$` markers on the touched lines, since no string literal remains there. I also need to check that this file can already resolve `StandardizedAssetTypeHelper`, which lives in the helpers subpackage. If it can't, it needs an import.

The main edge case is the constant values. `ORIGINATING_FOLDER` should probably remain "FOLDER". Descriptors already stored in a repository carry that key, and a different value would make imports of existing assets fall back to the project root. Likewise, the WSDL and XSD constants must equal whatever type strings the type helper hands out. Otherwise no dependencies or tags get produced. I'll check other callers that still spell these names out and move them over as well.

Tests should pin the following down. A WSDL at P/a/b.wsdl produces a descriptor whose folder entry is "a", and the domain adapter reads that same entry back. A file at the project root has no folder entry. `getTags` returns the business service tag for WSDL and the business data tag for XSD. `getDependencies` for an XSD includes its type definitions with `Relationship.COMPOSITION`.